The TrainingGameListFragment still imports AutoClearedValueFactory and debounce from their old package locations. Those helpers are moving to the shared binding and app.util packages. The fragment should compile against the new locations and keep behaving exactly as it does today.

TrainingGameListFragment currently pulls AutoClearedValueFactory from com.jalnelia.mangolingo.view and debounce from util2. Those utilities are being relocated as part of a wider package reorganisation: the auto-cleared value helper goes under binding and the debounce helper under app.util. Once the old packages no longer hold these symbols, this fragment stops compiling. So the fix here is only to point the two imports at the new locations and leave the fragment's body untouched.

I could keep type aliases or re-exports in the old packages so callers don't have to change. That would leave two paths to the same code, and the point of the move is to have one home for each helper, so I'm updating the imports directly. Other fragments that use AutoClearedValueFactory or debounce probably need the same edit, and I still need to check that the moved signatures match, so that calls here resolve unchanged. No new test is needed. A successful build plus the existing fragment tests, if any, confirm that behaviour is the same.